When a clan disbands or is removed while at war, clans that were fighting it stay stuck in that war and cannot declare a new one. Alliances and pending alliance requests pointing at the removed clan also linger. Removing a clan should release everyone tied to it.

In ClanManager, both removal paths only unmap each member from PLAYER_CLAN_MAP, drop the clan from CLANS and mark the data dirty. Nothing touches the remaining clans, so any ClanData still holding the dead clan's id as its war opponent keeps reporting isAtWar(). It probably gets refused when it tries to declare war again. Ally lists and ally requests keep the stale id too. I'll add one private helper, called after CLANS.remove(clanId) in both removal methods so the two paths stay consistent. It walks every remaining clan and ends the war when getWarOpponentId matches, removes the ally and removes any ally request. Putting this in the manager is better than cleaning up lazily in each command handler, because every reader then sees consistent state.

The test pins down the war case. Bob's clan disbands mid-war, then the first clan declares on a third clan and must see the "War declared on C1Dusk!" message.